The dev-server test harnesses (engine, reach, swim and fluid-travel tests) place and clear blocks by passing a bare 2 as the setBlock flag. Readers can't tell what that number means without looking it up, and a comment in the engine test is the only place that explains it. The goal is for every such call to state its intent in the code itself, so the tests are easier to review and less likely to get a wrong flag copied into them. Block placement behaviour must stay exactly as it is now.

Right now each test builds its floor, walls, water blocks and clearing passes with w.setBlock(pos, state, 2) or level.setBlock(..., 2). In DevEngineTest there's a comment saying flag 2 sends the change to clients without neighbor updates, so physics doesn't run during setup. That comment is the only explanation anywhere, and the other harnesses just repeat the literal. The behaviour is fine. The problem is that the value means nothing to a reader, and a typo (1, 3, 18) would quietly change whether neighbours update or fluids start flowing in the middle of a test.

I'll swap each literal 2 for Block.UPDATE_CLIENTS. That is Minecraft's named constant for exactly this bit, so the value and the runtime effect stay identical. I could define a local constant in each test class or a shared helper, but the constant already exists on Block, and any modder reading the code will recognise it. Combining flags like UPDATE_ALL would change behaviour, and that isn't the goal. Each file that uses the constant needs an import of net.minecraft.world.level.block.Block, alongside the Blocks import it already has. The existing comment above the engine test's floor loop still reads correctly against the named constant, so I'll keep it.

I have to catch every call site: floor and air-clearing loops, the water block placed ahead of the vehicle and later reset to water and then to air, the reach test's wall and the "beyond" block, the swim test's layered liquid with a LEVEL property, and the fluid-travel refill inside the drive loop. If I miss one, it still works but leaves the code inconsistent. A search for ", 2)" in setBlock calls across the dev tests should confirm I got them all.

While I'm in the swim test, the expected tier-3 fluid travel value is written as 0.23399999999999999. I'll write it as 0.234. Within the existing 1.0E-6 tolerance that makes no difference, but it reads as the intended figure from the comment. There's no new behaviour to pin down. The existing checks passing unchanged (travel distance, liquid removal with and without fuel, reach limits) is the evidence that the flag value is the same.